The call tests cannot check call history properly. Screens the tests open are never destroyed after they finish, so whatever the app does at teardown, such as saving a call to the history, never runs in a test. The only history check is a substring match on the raw server response, which cannot tell caller from callee or what happened to the call. Tests should see finished screens torn down the way Android does it, and should compare a readable history exactly.

Right now `launch` builds an `ActivityController`, calls `setup()` and hands back the activity, and the controller is then dropped. When a screen calls `finish()`, `isFinishing` becomes true but nothing ever pauses, stops or destroys it, so its teardown code never runs. The app's call screens probably write the call record when they go away, which would explain why the history assertion only manages a loose `contains("\"fullname\":\"Budi\"")`. That check can't tell whether Budi was caller or callee, and it says nothing about the event.

I'll keep each controller that `launch` creates. Inside `await`'s polling loop, after the main looper idles, I'll note the moment each screen is first seen finishing, and once more than 500 ms have passed I'll run `pause().stop().destroy()` on it and stop tracking it. I want the delay rather than destroying at once. Tests assert on a finished screen straight after a transition, such as `outgoing.isFinishing` followed by reading views, and Android also destroys a finished activity a little later. An `@After` teardown would be too late, because the history checks run in the middle of a test. Destruction only happens while some `await` is polling, which is fine, since the history checks are themselves awaits. `setup()` leaves a screen resumed, so the pause, stop, destroy order holds.

For the history I'll parse `/api/v2/calls` and turn each record into "caller > callee: event", newest first. Tests can then assert an exact list, for example `listOf("Ana > Budi: incoming")` for a connected call, and the outcomes of calls that never connect.